The voice-collection manager that backs the routed voice interface has a name, VoiceManager2, that says nothing about what it does and reads like a leftover second version. Readers of the facade cannot tell what it manages. It should get a name that states its role, the collection of voice entries, with no change in behaviour for callers of the routed interface.

Today VoiceInterfaceImpl is a thin facade registered under "/voice/IVoiceInterface". Every method calls VoiceManager2.getInstance(mContext) and forwards to it. That covers collect, getVoiceList, saveAndUpload for delete, refreshVoiceList for syncData, and addListener and removeListener for the listener methods. The class javadoc repeats the manager's name, so the rename has to reach the comment as well as the code. The manager is a double-checked singleton, and only the first context passed in is used. Renaming it changes none of that. I keep every forwarding call pointing at the same method it uses now, and I leave the facade's own shape and the dependency on initContext running first untouched.

The rename itself is mechanical. The class, its constructor, the static instance field, the return type of getInstance and the synchronized lock target all take the new name, and the source file moves to match it. Beyond this facade, any other code that refers to VoiceManager2 probably exists and still needs a search before I call this done. Reflection, proguard rules or string references deserve a look too, though the router key here is a path and not the class name. No behaviour changes, so a build that compiles cleanly is the main check. An existing test of the facade's forwarding, if there is one, should pass unchanged against the renamed class.